Many screens post messages to the holder activity's handler using bare integers such as 2001 (open a section) and 2002 (open a section as a child screen). The meaning is unclear at each call site, and the values can drift apart between files. Each of these requests should be identified by a single named value.

In this fragment, tapping a "post" or "photo" activity builds a Message with arg1 set to 2001 and sends it to mActivity.mHandler. The same literal turns up in HomeFragment, MoreFragment, GridFragment, the bottom slider views and other places, and 2002 is used for child screens. The handler tells requests apart by arg1, so a typo in any caller would silently send a request down the wrong path. Comments that say "arg1 2001" only help as far as the reader already knows what 2001 means.

I will define named constants in AppConstants and use them at every sender. The values stay the same, so the handler in the holder activity probably keeps working, but its own comparisons still need a look. In this file I only swap the value. The tab-selection logic for feature id "12" stays as it is. Where a file does not yet import AppConstants, I add the import. A test should confirm that tapping a "post" activity still opens the matching section.